Saving a picture from the picture detail screen goes wrong when the download fails. A network error tries to show a toast from the background thread, and a non-picture response still leads to a save attempt. A failed save should end cleanly and tell the user.

The save runs on a worker thread. It decodes the stream returned by getImageStream for the current photoList item. If that throws, the catch block calls Toast.makeText on this thread, which probably fails because the thread has no looper. It then prints the stack trace and carries on. Even when nothing throws, BitmapFactory.decodeStream returns null for a non-200 reply or a body that is not an image. In both cases saveFile still gets called with a null bitmap under the pid-based fileName.

I'll stop the save at both points by throwing an IOException: one wraps the original exception with the existing message, and one says "no picture" when the bitmap is null. The comment I'm leaving says messageHandler shows the failure. I still need to confirm that the enclosing code catches IOException and posts a failure message to that handler, so the toast appears on the UI thread. A test should serve an error status and a non-image body, then check that a failure toast appears and no file is written.